The price-table list presenter no longer matches the rest of the app. Its methods have one-letter names like a, b and c, overloaded by argument type, so nobody can tell loading, paging, searching and getters apart. It imports its contract from a package where that contract no longer lives. It also reads the seller id from a user field that is being renamed. The presenter should build again against its contract, with names that say what each call does. Listing, paging and search should behave exactly as they do now for the logged-in seller's price tables.

TabelaPrecoPresenter keeps two lists. tabelasPreco is filled by a() with the first 100 tables for the session's seller. a(int) appends the next page at offset page * 100. a(String, int) appends a search page only when it is non-empty. a(String) replaces resultadosBusca with the first search page. b() and c() return the two lists. The contract it overrides has meaningless names too: carregar, selecionar, salvar, filtrar, getTabelas, getTabelasDisponiveis. Its doc calls the paging method an index selection, which it is not. selecionar and salvar are the worst: one loads a page and the other searches. ProdutosPresenter and VendedorPresenter are getting the same treatment, so I want names built the same way: load, load page, search, search page, and plain getters.

I rename the contract methods and the presenter overrides together. I also fix the javadoc so the paging method says it appends a page, and the ArrayList remark refers to the search-results getter. The import moves to the presenter.sales package, where the contract now sits. Session.getUsuario().idVendedor becomes .seller here, matching what Buscas and ProdutosPresenter now use. The user model rename probably happens elsewhere, and I still need to check it. Every view or activity that calls these presenter methods needs a look so the calls follow the new names.

Behaviour must not move. The load call must still come before either paging call, or addAll runs on a null list, and the comment should name the new methods. The offset stays page * 100 with limit 100. An empty search page must still leave tabelasPreco alone. A test should pin down four things: load then page 1 reads offset 100, an empty search page appends nothing, a new search replaces resultadosBusca, and the getters return the same list instances the presenter holds.